KickBallFragment still reaches its layout views through the kotlinx synthetic import for fragment_kick_ball. That mechanism is deprecated and keeps the project tied to the kotlin-android-extensions plugin. The fragment should stop relying on it but keep working as it does now, with the same recycler list, refresh layout, search and empty text views and top bar layout, and with no changes to the XML or other classes.

The fragment currently imports kotlinx.android.synthetic.main.fragment_kick_ball.* and uses the view ids directly as properties: fragment_kick_ball_rv, fragment_kick_ball_rl, fragment_kick_ball_search_tv, fragment_kick_ball_empty_tv and ll_bar_layout. That import is the fragment's only link to the synthetic plugin. I want to drop the import without touching every call site. So I'll declare private read-only properties with those exact names, each backed by a getter that calls requireView().findViewById with the matching R.id. The rest of the class keeps compiling unchanged. Keeping the snake_case names breaks Kotlin style, but it keeps this change to one spot.

I'm choosing getters over lateinit fields bound in onViewCreated, or over view binding. Getters follow the fragment's current view every time, so nothing stale lingers after onDestroyView, and no binding setup has to be wired in. The cost is a findViewById on each access, which should be fine at this scale. An access before onCreateView returns, or after the view is destroyed, now throws from requireView(). The synthetic lookup would instead have returned null there. I should check that no callback, such as a LiveData Observer or the CardBinder loading hooks, touches these views outside the view's lifetime. The declared types need to match the layout: RecyclerView, SmartRefreshLayout, TextView and LinearLayout. That means adding the LinearLayout, TextView and SmartRefreshLayout imports. RecyclerView is probably imported already. A test should open the fragment and check that the list, refresh and empty-state behaviour still work.